The static initializer in ThrowableCompat, and similar code across the app, calls its null and equality checks through an opaque helper, b6.l_2, with one-letter methods. A reader cannot tell what each check does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, with descriptive names, so the code reads plainly. Behaviour must stay the same.

Today the static block gets Throwable.class.getMethods() and checks the array with l_2.c. It then walks the array looking for a method named "addSuppressed". For a name match it reads getParameterTypes(), checks that with l_2.e and a "getParameterTypes(...)" message, and accepts the method only if it has exactly one parameter equal to Throwable.class. After storing the result in addSuppressedMethod, it loops again and stops at "getSuppressed". Going by the call sites, l_2.c is a not-null check, l_2.e a not-null check on an expression with a message, and l_2.a a null-tolerant equality. These map to Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. Other files make the same swap, for example checkNotNullParameter for l_2.f.

I am replacing the calls one for one, not rewriting them as plain equals or Objects checks. That keeps the exception types and message text the rest of the code expects, and it keeps areEqual's handling of null. The import of b6.l_2 goes away and kotlin.jvm.internal.Intrinsics comes in, so the Kotlin stdlib must be on the classpath. A test should check that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable) and that the class still initializes without error.